The news, synopsis and gallery screens each wire up the side drawer on their own. Every one looks up the drawer list and layout, sets the menu button image and adds a click handler that opens the drawer, and the code is copied nearly line for line. Drawer setup should live in one shared place, so a fix or a change to the menu button is made once and every screen picks it up.

Right now NewsActivity's onCreate finds R.id.right_drawer as a ListView, builds a Drawer from the activity, the DrawerLayout at R.id.drawer_layout and that list, and calls init(). It then loads R.drawable.menu_btn into R.id.btn_menu through Tools.readBitmap and adds a listener that calls getmDrawerLayout().openDrawer(mDrawerList). SynopsisActivity and GalleryActivity repeat the same block. The mDrawerList field exists only so that anonymous listener can reach it. I'm moving all of it into a static factory on Drawer that takes the Activity, runs the same steps and returns the Drawer. Each activity keeps its drawer field and assigns the result after setContentView.

A static helper on Drawer fits better than a shared base activity. NewsActivity extends ListActivity while the others extend Activity, so one base class can't serve both. Drawer also already holds the DrawerLayout and the list. The helper needs the list in a final local so the click listener can capture it. It has to run after setContentView, and it assumes every layout it's used with defines drawer_layout, right_drawer and btn_menu. With this in place, the now-unused mDrawerList fields and the DrawerLayout, ListView, ImageView and Tools imports come out wherever nothing else uses them. GalleryActivity still uses ImageView and View, so those imports stay there. A test should confirm that on each screen the menu button shows its image and a tap opens the right drawer, just as before.